The `removeMatching` method on `ObjectArrayList` has parameter names that mislead callers. Its second argument, `to`, reads like an end index but is really a count of elements starting at `from`. The boolean `b` gives no hint that true means "retain matches". In `addAll` the element count sits in a local called `index2`. Please rename these so the code reads correctly, with no change in behavior.

Today `removeMatching(from, to, collection, b)` walks `to` elements starting at `from`. It keeps each element whose `collection.contains` result equals `b` and compacts them to the front. It then shifts the tail down from `from + to` to `from + n`, nulls the freed slots at the end, and works with `n2 = to - n` as the number removed. The doc comment has to warn that `to` is a count and not an end index, which is a sign the name is wrong. I'll rename `to` to `count` and `b` to `retain`, and rewrite the comment in those terms. In `addAll`, `index2` holds `elements.size()` and is passed to `insertAll` as a count, so `count` fits there too.

I'm keeping the signature shape and the semantics. I'm not switching to an end-index convention, because that would quietly change meaning for existing callers. The renames don't alter any comparison or arithmetic. Since parameter names aren't part of binary compatibility, callers elsewhere only need a look if they rely on the documented names. The comment still speaks of removing {b}, which is now just an example element, so that's fine. A regression test should pin down that `removeMatching` with retain false on [a,b,c] and {b} gives [a,c] and returns 1. A second test should check that a nonzero `from` with a partial count leaves elements outside the range untouched.